The message list crashes when a user taps a conversation whose contact profile has no cached name. Tapping a team whose creator's profile is not loaded locally also crashes. Opening a chat should never crash. It should fall back to a sensible display name, or an empty one, and still open the chat.

In MessageFragment, two click paths for a recent contact build the chat with `user?.name?.toString()!!`. They do this inside a block where `it` is already the resolved user. The force-unwrap throws whenever the name is null. It also reads `user` rather than the `it` the block just checked. I'll use `it.name` and fall back to `recent.fromNick`, then to an empty string. That is better than keeping the `!!` and guarding upstream, because a missing nickname is a normal state and shouldn't block navigation.

The team path calls `getUserInfo(team.creator)`, and that lookup can probably return null when the creator isn't cached. The code then dereferences `userInfo.account` to split out the id. `team.creator` is the account string itself, so I'll split that instead and read avatar and name through safe calls, defaulting to empty. The `split("_")[1]` still assumes the creator account contains an underscore, so that format needs a look. Tests should cover a contact with a null name, with and without fromNick, and a team whose creator info is unavailable.